The goods page's coupon loading still calls older request helpers that no longer match the shared request layer the goods view model is moving to. Coupons should load through that layer, while keeping the cross-store coupon first and both requests running concurrently.

Right now the coupon block starts `listCoupon(goodsId, promId)` in a deferred. When `promType` is neither 1 nor 5, it fetches `multiStoreCoupon(goodsId)`, tags the result with type and subtype 6, and only then awaits the per-goods list, so the cross-store coupon stays at index 0. Those two helpers belong to the older request path, which is being replaced along with related types; the group-buy join handler, for example, moves to `GroupBuyJoinListBean`. I am keeping the structure and only swapping the calls. The per-goods list goes through `goodsCouponList`, and the cross-store fetch goes through a small invokable request object that takes the view model and `goodsId`.

`goodsCouponList` takes a non-null promotion id, so a null `promId` becomes an empty string. I still need to check that the backend treats an empty id the same as a missing one. A test should confirm that the cross-store coupon stays at index 0 with type and subtype 6. It should also confirm that promo types 1 and 5 skip the cross-store request, and that a null `promId` still returns the per-goods list.